Clearing a recurrence's end condition does not fully clear it: a recurrence with an end date-time still ends after clearing. Also, removing or checking a day on a recurrence that has no day list throws an exception. Both should behave sensibly.

Today clearCountAndEndDate resets count to 0 and endDate to null, but leaves endDateTime as it was. A Recur whose end is stored as a date-time therefore keeps terminating after a caller believes it has made the recurrence open-ended. The fix is to null endDateTime alongside endDate, so all three end markers are reset together. Any other code that reads endDateTime probably needs a look to confirm that null there means "no end".

The byDay helpers are the second problem. The remove loop and the contains-style lookup both call byDay.size() directly, so they throw a NullPointerException when no BYDAY vector has been set. Rather than allocating an empty vector, I guard each loop condition and the final return with byDay != null. That way a null list simply means nothing to remove and not found, and the null state is left untouched for other code that may rely on it. Tests should clear a Recur that has an endDateTime and check it is null afterwards. They should also call both byDay methods on a Recur with no byDay and expect no exception, with the lookup returning false.